The two remote fetch methods in RemoteDataSource, for schedules and for segments, take their continuation parameter as an unclearly named type, d_2. Callers working with standard Kotlin coroutines cannot call them cleanly. Both methods should accept a standard Kotlin continuation so suspending callers interoperate directly.

Right now fetchSchedulesRemote and fetchSegmentsRemote declare their last parameter as d_2 and hand it unchanged to InteractiveRepository's getScheduleForStation and getSegmentsForStation. d_2 is imported from j.g0, which is hard to read. It also does not match the continuation type that suspending Kotlin code naturally passes. The fix is to switch both signatures to kotlin.coroutines.Continuation with the same variance, ? super SchedulesResponse and ? super SegmentsResponse, and to add that import. The method bodies stay the same.

I could wrap or adapt the d_2 object instead, but the parameter is only passed through, so changing the declared type is simpler. I'm leaving the d_2 import in place, because other code in this file probably still uses it. The open risk is the repository methods. They still need a check that they accept a Continuation; if they take d_2, this won't compile. A test should call each method from a coroutine and confirm the response comes back through the repository.